Opening the episode list for a podcast that has a feed title and feed address but no podcast id goes wrong once the media player connects. The screen should show its empty placeholder with no episodes, not fail or show a broken list.

A podcast can reach the episode list with a feed that carries only a title and an RSS address and no podcast id, for example one coming from a search or feed rather than from subscriptions. The code that runs when the mediaController connects probably assumes a valid id and uses it to look up episodes or state. With no id, that path likely fails or leaves the screen in a half-drawn state. I still need to look at the exact lookup in the activity and guard it so a missing id leads to the empty-state path instead.

The test should build such an ItemInfo, start the activity through WearCastsUtils.createIntentWithExtras, and wait with runUntil until activity.mediaController is not null, so the connect callback has really run. It should then check that binding.secondIcon is VISIBLE, which is probably the placeholder, and that shown(activity) returns 0, meaning no episode rows are listed.